The SDK's public API leaks implementation types. RequirementsManagerImpl is visible to SDK consumers, and so is the deprecated ZalsaVelSDK interface, even though neither is meant to be used or depended on from outside the module. Tighten visibility so only intended entry points are exposed. This keeps integrators from coupling to internals and stops the public API from breaking when those internals change.

RequirementsManagerImpl is a public class today. It builds a MutableState<State>, and its three StateObserver instances (Bluetooth, LocationInfo, UserConfig) fold each update into that state through state.update and reduce. It is an implementation detail and should be internal. Each observer's onNext is currently an expression body returning whatever state.update returns. I'm turning those into block bodies so the overrides plainly return Unit and don't hang on update's return type. This is probably needed for the class to stay clean once it is internal or compiled under a stricter API mode, and either way it makes the intent clearer.

Making the class internal is only valid if nothing public exposes it as a type. Any public property or function signature that mentions RequirementsManagerImpl still needs a look, because the interface it implements is what should be public. The deprecated ZalsaVelSDK interface gets the same internal treatment. Another file adds an explicit InternalAnalyticsReporter.Event import, probably for the same reason. A test should confirm that requirement state still reaches Granted only after every dependency has reported granted.